Reaction clicks go through several separate ReactionClickListener interfaces that live in different packages and use different method names. The reaction row adapter, the picker and the edit view cannot share one listener. We want one listener contract for every place a user picks a reaction type, keyed by the type string.

Right now ReactionAdapter imports ReactionClickListener from chat.listener. Its click handler on binding.root calls reactionListener.onClick(reaction!!) and passes the whole ReactionItem. Other places do the same thing in their own way. ReactionsListener, the edit-view forwarder and the adapter setup each import a different ReactionClickListener, and TypeSelectAdapter implements onReactionSelected. Because the contracts differ, one implementation cannot serve all of them, so I am pointing everyone at a single interface in the reaction package with one method, onReactionClick(String type). The adapter now passes reaction!!.type. Every caller I can see only needs the type, so passing the type string is enough.

The `!!` stays as it is. The existing comment still applies: a click before any bind would throw. The ViewFinder import also moves from app.ui.util to util. I still need to check whether the old listener interfaces have any remaining implementers before I delete them. A test should click a bound row and assert that the listener receives exactly that item's type string.